When the user focuses on a bus, several map screens zoom the camera to the same hard-coded 14.25 level. Each screen repeats this value on its own, so they can drift apart. The focus zoom should come from one shared definition so every screen stays consistent with the bus icon-switch threshold.

When a bus is tapped or selected in NearbyBusByStopActivity, the code animates the camera with newLatLngZoom(it.position, 14.25f), shows the info window and scrolls the page to the top. The comment explains why 14.25 was picked: it sits above the icon threshold, so the zoomed bus icon set shows. The same literal is repeated in NearbyBusLocationActivity, AllBusActivity, RouteInfoMapActivity and DirectionDetailActivity. Each copy depends on the threshold only by convention. If the threshold or the preferred focus level changes, one screen can easily be missed.

I am replacing the literal with mapZoomBus from the tracker utilities, next to applyZoomNearbyBus and the marker sizing helpers. That package already holds the zoom-dependent icon logic, so this is a better home than a per-activity constant. mapZoomBus probably needs to be added there as 14.25f, which keeps behaviour the same. All five call sites switch over together and each gets an import. A check should confirm that mapZoomBus stays above the icon-switch threshold.